When an activity is torn down and the leaderboard star view is set up, the check for whether the account feature is enabled still goes through the old `AccountManager2.AccountUtil` singleton. The account manager now exposes its settings through its shared instance instead. That lookup should use the instance's settings so the enabled state comes from the current source.

Inside `ActivityDestroyListener`, once a `LeaderBoardStarView` is attached to `actPresenter` and its listener is set, the code forces the star switch on and registers an entrance through `updateEntrance`. It does this when the chat fragment is an anchor or when `AccountManager2.AccountUtil.getInstance().isEnabled()` is false. The account manager now provides `AccountManager2.instance.getSettings()`, so this call site should read `isEnabled()` from those settings. The negation and the `isAnchor` short-circuit stay exactly as they are.

I am only swapping the accessor. Adding a local helper or caching the value would leave a second path to the same flag. I still need to confirm that `getSettings()` cannot return null when this runs. I also need to check whether other callers of `AccountUtil` need the same move, since no other file changes here. A test should cover both values of the enabled flag for a non-anchor fragment: the switch should be forced on only when the settings report the feature as disabled.